The order-confirmation screen and the other takeaway screens have accumulated noise. Almost every view lookup carries a redundant cast. The pay-method code spreads bare 0 and 1 values across the dialog callback, the branch that submits the order, and the "payMent" extra sent to the payment screen, and nothing says which means WeChat and which means Alipay. I want this cleaned up so the code is easier to read and a mix-up between the two payment methods is harder to make. Users must see no change: choosing WeChat or Alipay has to reach the payment screen exactly as it does today.

In init(), every findViewById call is wrapped in a cast: LinearLayout, TextView, ListView, RelativeLayout, EditText. Each result goes straight into a field that is already declared with that type, so the cast adds nothing. The sibling adapter, fragments and activities follow the same habit. The generic findViewById infers its return type from the assignment target, so dropping the casts should compile. That depends on the project building against an SDK where findViewById is generic, and I need to check the build configuration before I rely on it.

The bigger readability problem is the payment code. In the ok(int paytype) callback, the switch branches on case 0 and case 1. The only hint of meaning is a Chinese comment and the toast text. commitOr is then called with the same literal, and in the success handler, flag==0 and flag==1 decide which value goes into the "payMent" extra. That is three places in this file, plus the dialog and the pay screen, that must all agree on a number. I will give the numbers names where they are owned. The dialog's values become ChoicePayMethodDialog.WEIXINZHIFU and ZHIFUBAO. The value the pay screen reads becomes WaiMaiOrderPayActivity.PAYMENT_WEIXIN and PAYMENT_ZHIFUBAO.

I am keeping two sets of constants rather than reusing the dialog's for the intent extra. One describes what the dialog reports and the other describes what the pay activity expects. They happen to line up today, but I don't want to couple the pay screen to a dialog class. Whichever way the constants get defined or confirmed, they must be static final ints. A switch label only accepts a compile-time constant, and a plain static field would fail to compile there. Their values must be exactly 0 for WeChat and 1 for Alipay in both places. Otherwise the extra the pay screen receives would change, and so would anything else that still compares against raw literals. I'll search the pay activity and the dialog for remaining bare 0/1 comparisons on the payment value and switch them over too.

Some behaviour stays as it is. payment is still assigned from paytype before the switch. The default branch is untouched. In the success handler the two if statements stay independent, so a flag that is neither value still starts no activity and does not finish. I am not fixing that here; this is a naming pass, not a logic change.

The same sweep covers the other screens: the index adapter's ViewHolder binding, the evaluation activity, the mine and product fragments, and the product activity. In the adapter I'm also renaming the local ells, which holds the distance divided by 500.0, to extraMinutes, because the comment says that is what it represents. Where a lookup has no typed assignment target, as in ((TextView) convertView.findViewById(...)).setText(...), the cast has to stay, because the call would otherwise resolve to View.

For verification, a test should check that choosing WeChat in the dialog starts the pay activity with "payMent" equal to 0, and that choosing Alipay gives 1. It should also check that orderNo and paymentPrice are still passed along. A simple launch of each touched screen should inflate and bind every view without a ClassCastException. That would catch a field whose declared type doesn't match its layout element, which the removed casts used to surface at the cast site.